The outpatient payment detail screen still calls Bundles.a and Bundles.b, and its result callback is still named onDataLoaded. The rest of the payment module has moved to the clearer state-saving names and the onResult callback. This screen needs to match so it compiles and receives its loaded bill again.

In OutPatientPayDetailActivity, restoreState calls Bundles.b when a saved bundle exists, and onSaveInstanceState calls Bundles.a. The override that fills the medicine ListView from detailModel.items is named onDataLoaded. The sibling screens are moving to Bundles.restoreInstanceState and Bundles.saveInstanceState, and their result override is becoming onResult. That includes the hospitalization recharge activity and the outpatient list and online fragments. The new UserPayDetailTask also delivers its parsed OutPatientPayDetailModel by calling onResult on its target. If this activity keeps onDataLoaded, its @Override probably no longer matches the base class, so it fails to compile, or the detail never reaches the list.

The fix here is a plain rename with no change in behaviour. Restore still runs only when savedInstanceState is non-null. The override body stays the same: it stores detail and sets the adapter. I am not adding adapters or shims for the old names. Other callers of the old names still need a grep across the rest of the project. A test should check two things: rotating the screen keeps its injected state, and a loaded detail fills lv_medicine.